When adding a client, a server response that cannot be parsed leaves the user with a useless toast. It shows either nothing meaningful or raw msg_arr JSON text. The user should see a clear "Network Error" message instead, and the screen should stay open so they can retry.

After calling the add-client request, the activity parses addClientResponse with a JSONObject when it is non-null. If parsing throws a JSONException, the catch block only prints the stack trace. doExit stays false, and message keeps whatever it held at that point. That is either null or, if the exception comes after msg_arr was read, the raw JSON text of that array. The toast then shows exactly that value, which is meaningless to a user. I want the parse-failure path to end in a known, readable state. Assigning message = "Network Error" inside the catch does that, and it also overrides any partial msg_arr text, whatever point parsing had reached. doExit is left untouched, so the activity still does not close on failure.

The explanatory comment above the block describes the old outcome, so I update it to say the toast shows "Network Error" on a parse failure. The null-response path is a separate branch and still leaves message null; it probably needs a look too. A test should feed malformed JSON, and also JSON that breaks after msg_arr is read, and check that the toast reads "Network Error" and the activity stays open.